Each comment in a place's comment list shows only the author's initials, name, date and text. There is no profile photo and no star rating, so readers cannot see who wrote a review at a glance or how the reviewer scored the place. Each comment row should show the author's picture where one exists, and the rating as stars next to the comment. This brings the comments screen in line with what users expect from review lists. The row's code should get direct, typed access to both elements.

The binding for the comment row item exposes userInitials, comment, date, userName and userImageContainer. The root is a ConstraintLayout, and bind() looks up each child by id and throws a NullPointerException naming the missing resource if any lookup fails. An initials TextView inside a FrameLayout is the only avatar, and nothing holds a rating. To show a photo and stars, the row layout needs two new views: an ImageView with id userImage, probably inside userImageContainer alongside the initials, and a project StarsView with id starsContainer. The binding needs matching non-null fields for both.

I'm keeping the binding in step with the layout by adding the two fields and their imports. They go at the end of the constructor's parameter list, and each gets a findChildViewById lookup with the same break-missingId handling. The StarsView is typed directly as the custom view rather than as a plain container, so the adapter can set the rating without casting. Appending the parameters keeps the existing order intact. Any code that calls the constructor directly still needs a look, although callers usually go through inflate or bind.

Because both views are required, the layout must declare both ids. Any alternate-qualifier variant of the row layout needs them too, or else bind throws at inflation. The adapter still needs updating to load the image, falling back to the initials when there is no URL, and to pass the rating to StarsView. A test should inflate the row and check that userImage and starsContainer are non-null and of the right types. A second check should cover initials showing when there is no image and the stars matching the comment's rating.